When a list item's image finishes loading after the list has changed (items reordered, removed or replaced), the image update is written into whatever item now sits at that position. That clobbers an unrelated item or shows the wrong entry. The update should apply only to the item it was fetched for.

Right now the coroutine captures `belreNiaUIModel` and its `index` when the image fetch starts. Once on `Dispatchers.Main`, it copies `_belreNiaListLiveData.value` and unconditionally writes `belreNiaUIModel.copy(imageSource = imageSource)` into `this[index]`. If the list was refreshed or shrank while the fetch was running, this is wrong in two ways. It overwrites whatever item now lives at that index with a stale one built from the captured item. It can also throw an index-out-of-bounds error when the list got shorter. Using the captured item is fine; using the captured index blindly is not.

The fix is to read the current list once, check with `getOrNull(index)` that the slot still equals the captured item, and only then publish the copied list. Otherwise I skip the update entirely. A null list is skipped too, since the old code only set the value back to null in that case. Searching the list for the item would also work, but the data-class equality check at the known index is simpler. It also avoids the question of which match to pick if there are duplicates. Because the check and the swap both happen on the main thread, nothing can change the list between them. Tests should pin down three cases: an unchanged list gets the image; a list replaced mid-fetch is left untouched; and a shortened list neither crashes nor updates.